The Robolectric checkout and payment helpers each carry their own copy of the home-screen search: pick a place, pick dates three and six days out, set both times to 10:00, tap search. The driver-details test has another copy, with its own date helper. When the home screen changes, every copy has to be fixed separately, and they have already drifted slightly. I want one search-from-home path used by results, driver details and payment. Tests should still be able to stop at the driver's details form or go on to payment, with harness preparation and remote config still set up by the caller.

Today `PaymentScreens.toPayment` does the whole journey by hand. It launches the app and waits for `MainActivity`. It opens the place search, types the place, taps the first result, and opens the calendar, where `performCellClick` picks `day(3)` and `day(6)`. It then steps through the `TimePickerFragment` twice at 10:00 and taps search. After that it takes the first card, or swipes until it finds the given supplier, selects it, fills in the driver's form on `ResStartActivity`, and goes on to `BookingActivity`. `DriverDetailsTest` has a private `chooseACar` that repeats the same home-screen steps line for line, plus its own `day` helper. `ResultsScreens.search` performs that home flow a third time.

The cause is simply that there is no shared entry point at the right level. `ResultsScreens.search` is the obvious one to reuse, but it calls `AppHarness.prepare()` and `AppHarness.remoteConfig(*flags)` before launching. The `toPayment` doc says prepare and the remote config belong to the caller. Calling `search` from there would re-prepare the harness and overwrite whatever flags the payment test set, so I can't call it as it is. Instead I'll split it. `search` keeps its prepare and config calls and then delegates to a new `searchFromHome(place)`, which does only the launch and the home-screen steps. `search` behaves exactly as before, and the payment and checkout helpers get a version that leaves setup alone.

On the payment side I'll also split `toPayment` at the point where the driver's form appears. A `chooseCar(place, supplier)` runs `searchFromHome`, waits for `TinderCardActivity`, handles the supplier swiping and select, and returns the `ResStartActivity`. `toPayment` then calls `chooseCar` and keeps filling the form and moving on to payment as it does now. The driver-details test can then use `PaymentScreens.chooseCar` and drop its private `chooseACar`, its `day` helper and the imports that only existed for the search (`SearchView`, `TimePicker`, `DialogFragment`, `CalendarPickerView`, `Calendar`, `Date`, `MainActivity`, `TimePickerFragment`). The same imports go away from `PaymentScreens`. I'll keep `RecyclerView`, `EditText` and `TextView`, which the car stack and form steps still use.

There are a few things to watch. The old `chooseACar` called `AppHarness.prepare()` itself, so each driver-details test now has to call prepare, and set any remote config, before `chooseCar`. Otherwise it runs against stale harness state. Its doc also says it picks the second car offered, while `chooseCar` without a supplier takes the first. I need to check whether any driver-details assertion depends on which car is chosen and, if so, pass a supplier or adjust the expectation. The supplier loop and the 500 ms steps carry over unchanged from `toPayment`, so payment tests should see the same sequence.

Because more tests now launch from home through one path, anything on the home screen that fires at odd moments affects all of them. The notification permission request is one example, since it can appear at any time, and any code that reads the next started activity needs to tolerate it. I'll check the other screen helpers for this rather than assume they are fine.

For verification, the existing results, driver-details and payment tests should pass unchanged in what they assert. Results tests confirm `search` still prepares and configures before searching. Payment tests confirm `toPayment` still lands on `BookingActivity` for the given place and supplier. Driver-details tests confirm `chooseCar` returns a live `ResStartActivity`, with the form fields present, after the caller's own prepare.